The next-node screen's presenter contract uses misleading names. `startListening` actually re-queries devices, `showNodeList` actually applies a device list, and a bare `queryType` field holds the node query type. Rename them to say what they do so the fragment and presenter read correctly. Behaviour stays the same.

In NextNodeFragment, onResume and onRefresh call presenter.startListening() and then refreshNodes(). startListening subscribes to nothing. It sets isDeviceRefresh and calls queryDevices, so it is a device refresh. The view callback showNodeList receives a DevListWrapper. When the group id matches nodeId it hands the device list to adapter.setDevices(..., true), so it shows devices, not nodes. In the presenter, `queryType` sits beside `deviceQueryType` but is the node query type. That makes the check in onQueryNodeListResp easy to misread.

I'm doing this as a pure rename rather than changing any logic. The contract's method becomes refreshDevices, and the view callback becomes showSortedDevices. The presenter's field becomes nodeQueryType, and its doc comment gets updated to match. The call sites move together: both fragment calls, the NoticeEvent and ResetEvent handlers, and the DevListWrapper handler. Other implementers or callers of NextNodeContract still need a look. A test should confirm that refresh still triggers the device and node queries, and that device lists still apply only when the node id matches.